When a corporate-action run finds actions but no close price is queued, for example because the feed does not know the ticker, the collector still sends the close-price batch and waits for a reply. The port only answers updates it actually receives, so that run can stall or fail. Such runs should still produce the summary and finish successfully, with no close pushed.

Today CorpActionTickerCollector decides whether to call closePricePopulator.executeCommand() by checking whether tickerMap or tickerDataMap has entries. That is not the same as whether anything was queued. updatePrices is only called when nextTicker differs from tkr, and probably only when a close was found for the ticker. So a run can have rows and still queue nothing. The comment already says the command sends the queued updates and reads the reply. Since the port replies only to the updates it gets, an empty send leaves the read waiting. I will count the updatePrices calls in both loops with a local queued counter and run executeCommand only when queued is greater than zero. Counting at the point of queuing ties the decision to what is actually sent, which the map sizes cannot do.

The test for today's and tomorrow's actions currently gives the feed images for CATMRW and CATMRWN and asserts a close of 3.25 on CATMRWN. That hides the case. I will drop those two images so the feed does not know the ticker, and drop the close assertion. The run with argument "2" should still write the same summary (CATMRW = CATMRWN, DELETE CATMRWN) and leave runs() as "SUCCESS 5 " and "SUCCESS 1 ". A short comment will say why no close is pushed.